The realtime menu's "import MM parameter" entry does the wrong thing. It runs the MATX code generation action instead of importing parameters. Users who pick it should get a real parameter import, so the entry needs to do what its label says.

In AllAction, the realtime menu section constructs IMPORT_MM_PARAMETER as a GenerateMatxCodeAction with the "AllAction.51_2" label. That is the same action class used for GENERATE_MATX_CODE_NEW, so the import entry is effectively a duplicate of code generation under a different caption. This is probably a placeholder left from before an import action existed. The fix is to construct the constant from the import action class in org.obvotec.jamox.action.realtime, ImportMMParameter, and add its import. I keep the constant name, message key and null second argument unchanged, so menus that reference IMPORT_MM_PARAMETER need no edits.

I still need to confirm that ImportMMParameter has a constructor taking a String and the same second parameter type GenerateMatxCodeAction uses. A test should check that IMPORT_MM_PARAMETER is an instance of ImportMMParameter and no longer a GenerateMatxCodeAction. It should also check that GENERATE_MATX_CODE_NEW is still a GenerateMatxCodeAction.